After a store setting succeeds with English chosen, the app should switch to English only when it is not already in English. Today that decision depends on whether a content downloader exists, which has nothing to do with the current language. So the switch can be skipped when it is needed, or repeated when it is not.

On a successful result, the flow sets the loading state with back allowed. It then casts `option` to `SettingOption.StoreOption` and calls `PresenterBridge.setPagerEnabled(AppServices.getBookDataManager(), true)`, but only when the language is `Language.ENG` and `hasContentDownloader()` is false. The comment speaks of a "pager", but what this step really does is make the app follow the English choice. Gating it on the downloader is the wrong condition. I will gate it on the book data manager's `isEnglishLanguage()` instead. The block-publisher presenter will also read `isEnglishLanguage()` for its English-mode flag, so both places answer the same question in the same way. I will also rewrite the comment so it states the real intent.

The ENG check and the success-only path stay as they are. A failure still skips the step and leaves navigation alone. Tests should check these cases:
- ENG chosen and the app not yet English: `setPagerEnabled` is called.
- ENG chosen and the app already English: it is not called.
- Any other language: it is not called.
- A failed result: it is not called.